The pay-password and security-question screens use mode names that describe the wrong flows. The mode used when a user sets a pay password for the first time is called "reset". The mode used in the forgot-password flow is called "verify" on one screen and "setup" on the other. Anyone reading or changing these flows has to work out which path is which, and it is easy to wire a caller to the wrong mode. Please rename the modes on both screens so each name matches its flow (first-time setup, forgot-password recovery) and the two screens agree. What users see and do should not change.

Today the watcher on the pay-password screen branches on `fromMode`. Under `MODE_VERIFY` the button reads "完成", and a matched entry calls `submitSecurityAnswer` with the `qid` and `answer` extras. Under `MODE_RESET` the button reads "下一步", and a matched entry resets `step` to `STEP_INPUT` and opens `SetSecurityActivity` with `MODE_RESET_PASSWORD` and the password. The callers give the real meaning. The wallet popup and the "set now" dialogs start this screen with `MODE_RESET`, which is first-time setup. `VerifyAnswerCallback` starts it with `MODE_VERIFY` after a security answer checks out, which is forgot-password recovery. On the security screen, `MODE_SETUP` is what the forgot-password dialogs and `PayActivity.openSecuritySettings` pass, and it verifies an answer rather than setting one up. The names are backwards or vague.

I am going to rename only, on both activities: first set and forgot. I will keep the integer values so nothing that travels through the "from" extra changes meaning. On `SetPayPasswordActivity` that means 3 and 4, with `MODE_MODIFY` staying 5. For `SetSecurityActivity` I still need to check that the renamed constants keep their existing values. I considered rewording only the comments, but the constant names are what callers read, so the names themselves should change. Comments that mention the old names get updated to match.

Every reference has to move together. That covers this watcher, `PayPasswordConfirmListener`, `SecurityAnswerClickListener`, `SecurityDropdownClickListener`, the dialog listeners, `VerifyAnswerCallback`, `PayActivity` and `WithdrawPasswordDialogListener`. I should also look for any place that passes the raw numbers instead of the constants.

A test should check that each entry point still reaches the same branch. First-time setup should show "下一步" and hand off to the security screen with the password. Forgot-password should show "完成" and submit with `qid` and `answer`. Modify mode should keep its existing label.